The chart formatters in the progress screen implement charting-library interfaces through short, unclear names such as com.github.mikephil.charting.e.f, with methods called a(...). These formatters should refer to the library's real, readable interface and method names so the code is understandable and keeps compiling against the library's public API.

CurrencyValueFormatter currently implements com.github.mikephil.charting.e.f and overrides a method named a that takes a float value, an Entry, an int and a com.github.mikephil.charting.k.g. Those names are unclear and say nothing about their role. The class is clearly a value formatter: it returns the currency symbol plus decimalFormat output for positive values, and for zero or negative values the symbol plus "0.00". The fix is to implement ValueFormatter from the formatter package, import ViewPortHandler from the utils package, and rename the override to getFormattedValue. The formatting logic stays as it is. The one risk is that the real signature has to match exactly, or the @Override fails to compile.

BarValueFormatter needs the same treatment. The two blank axis formatters move to YAxisValueFormatter, although their yAxis parameter type probably still needs a look. ProgressFragment, and whatever code sets these formatters on its charts, probably needs checking too. A test should show that 8.5 with "$" gives "$8.50" and that 0 and negative values give "$0.00".